Several applet APIs misbehave at their edges. A `request` with the default json dataType whose server answers in plain text should return that text whole as `data`. After `closeTCPSocket` or `closeUDPSocket`, creating a socket with the same `socketId` should answer `createTCPSocket:ok` or `createUDPSocket:ok`. A `sendTCPMessage` without a message should fail quickly with "message is null" rather than leave the caller waiting. Writing a large storage value again under the same key should still succeed. Applets depend on all of these to answer predictably.

What the tests pin down is the observable contract, and I still need to check each module for the cause. For `request`, the response is probably parsed as JSON whenever the dataType is json. A plain-text body then gets mangled or dropped when it should fall back to the raw string. I want the fallback to keep the entire body, so the check is that "hello applet world" comes back exactly from a new `/text` handler on the local server. The existing `/hello` assertion keeps the real JSON path covered.

For sockets, the create path probably looks up a registry keyed by `socketId` and rejects ids it already knows. Close may not remove the entry, or it may leave a marker behind. The fix belongs in close: drop the id for both TCP and UDP, so reuse behaves like a first create and no special case is needed in create. Some other callbacks already give "does not exist" for unknown ids, and a closed id should probably be treated the same way. A `sendTCPMessage` with no `message` must be answered with "message is null". I'll give that call a 3000 ms wait in the test so a missing callback shows up as a failure instead of a hang. The check should run before any write to the socket, because a fresh socket here isn't connected.

For storage, an overwrite near the size limit probably counts the old value and the new one together against the quota. The size check should subtract whatever is already stored under that key. The new test in the other test file writes a 6 MiB value twice under one key and expects `setStorageSync:ok` both times.